The piecewise distance routine in BezierMath and the centripetal parameterisation give wrong results. Running fitPiecewise over points that sit exactly on a two-piece curve does not give all-zero distances. Points whose parameter equals a range limit, such as the very first and last, are left out. The caller's params array also comes back changed. Separately, centripetalParams returns per-step increments instead of cumulative values, so evenly spaced points along a line do not get evenly spaced parameters. Both should follow the whole curve: every point measured once against its own piece, params left untouched, and parameters growing steadily from 0 to 1.

fitPiecewise walks consecutive pairs in paramsRanges. For each pair it keeps the points whose parameter lies strictly between min and max, and it writes the kept values back into params[ci] in place. That has three problems. Because both bounds are strict, any point sitting exactly on a limit, including the 0 and 1 endpoints, falls into no range at all. The caller's params array gets silently compacted. And the values handed to distancesToCurve are never prepared: smallparams is passed without being filled, and the full smallpoints and smallparams arrays go in regardless of how many entries matched. Even if smallparams had been filled, it would hold global parameters, while each piece's control points expect a local 0..1 parameter, as pointAtParameter uses.

My fix is to stop writing into params at all. I'll fill smallparams with (params[p] - min) / (max - min). Each range takes its lower limit inclusively and its upper limit exclusively, except the last range, which also accepts a parameter equal to its max. That way every parameter within the overall span lands in exactly one piece, and a value on an interior limit goes to the upper piece, where it maps to local 0. Widening both bounds to inclusive instead would count interior limit points twice. Before calling distancesToCurve I'll trim both arrays to ci entries with Arrays.copyOf, so only matched points are measured. I'll also drop the "ADJUSTED IF NEEDED" remark from the header comment, since params is no longer touched.

centripetalParams already accumulates sum but stores sub in t[a]. Storing sum makes t a running total, which the normalisation step needs before it forces the last entry to 1.0. I'll rewrite the doc comment to say that.

A test should build a seven-control-point polyline along the x axis as two cubic pieces split at 0.5. It should sample points at parameters 0, 0.25, 0.5, 0.75 and 1 and assert that all five distances are zero and that params is unchanged afterwards. For centripetalParams, four evenly spaced collinear points should normalise to 0, 1/3, 2/3, 1.